The video detail screen calls ButterKnife through an unclear method named `a`, both in the activity and in its header and recommend row holders. These calls should go through ButterKnife's usual binding entry point, so the screen builds and its views are wired before use.

In the activity's onCreate, ButterKnife.a(this) runs right after setContentView. HeaderHolder and RecommendHolder call ButterKnife.a(this, itemView) in their constructors. The holders then use bound fields straight away. For example, mRecyclerRecommend gets its layout manager in HeaderHolder. So binding has to happen first and has to work. `a` is probably not a method the library exposes, which means the calls likely fail to resolve. The fix is to call ButterKnife.bind with the same arguments at the same places, leaving order and everything else alone.

The same pattern shows up across many screens, so I'm updating them together. That includes ArticleVideoDetailActivity and the list and search activities. LiveRoomMuteActivity also uses `.a(...)` on its Rx chains, and those read as doOnError and subscribe. The remaining files still need a look for stray `.a(` calls. A test should check that the activity and both holders have non-null bound views after construction.